When a user's trade certificate gets locked in one trading mode and the app's national-cryptography (国密) switch is later flipped, the trade login screen for that mode keeps its old state. The stale certificate-lock condition and the earlier inputs carry over into an environment they no longer fit. Once the cryptography environment has changed for a mode, the login screen should know about it. It should then clear itself so the user re-enters everything from scratch. The lock memory for that mode should be dropped at the same time, so the stale lock stops causing confusion.

Right now the helper only tracks a few flags in SharedPreferencesUtil, such as whether the SM stage-4 tip has been shown, plus getSMSwitchState() for the current switch. It records nothing per trade mode about a locked certificate, and nothing about the switch position at the moment of locking. A screen therefore has no way to tell that a lock it remembers dates from the other cryptography environment. I'll add per-mode keys suffixed with the mode int. setErrorCertLocked stores the locked flag together with the current getSMSwitchState(). setSmEnvChangedReset lets code that performs the environment switch, probably around xlOrGeerSmEnvChange, mark a mode as needing a reset explicitly.

The check, smEnvChangedReset(mode, context), returns true in two cases: the explicit reset flag is set, or a lock is recorded and its saved switch state differs from the current one. I compare against the saved state instead of only relying on the explicit flag because a switch can happen along a path that never sets the flag. When the check returns true it also clears both the reset flag and the lock flag. This makes it consume-once, so the screen clears its inputs a single time and not on every resume. If no lock was ever recorded, the saved SM key is never consulted, so a default of false can't produce a false positive.

The check takes a Context and builds its SharedPreferencesUtil from it, while the setters use DzhApplication.getAppInstance(). I should confirm both resolve to the same preferences store. The callers in the login screens and the switch flow still need wiring, and those need a look. A test should cover several cases. A lock set under one switch state and checked under the other returns true once and false after. A lock checked under the same state returns false. The explicit flag alone returns true. Different modes don't interfere.